Three things go wrong on the event details screen. On a device set to a non-English language such as French, "Add to calendar" does not get the right start time. The server sends the event date with English month names and AM/PM, and the app reads it in the device language.

After a member submits an RSVP and taps the button on the "submitted" dialog, they are signed out. That should not happen.

Once an RSVP has been submitted, whether just now or on an earlier visit, the member can still change the attendee count or submit again. Instead, the count should stay fixed and the app should answer "Already Submitted".

The calendar handler builds a `SimpleDateFormat("MMM dd, yyyy hh:mm a")` without a locale, so it uses the device default. The text comes from the server in English, like "Jan 15, 2031 06:30 PM". Under a French default the month and AM/PM markers probably don't match, so parsing fails and the begin time comes out wrong, likely left at 0. The input format is fixed by the server, not by the user, so I'll pin the formatter to `Locale.US` rather than try the default locale first and fall back. The test runs the same click under `Locale.FRANCE` and expects the same `beginTime` as the English run, restoring the default locale afterwards.

The yes button of the submit dialog dismisses and then calls `LOGOUT_ACCOUNT_SERVER()` when online, or shows "No Internet Connection" when offline. That reads like code carried over from a logout dialog. Confirming a submission should only dismiss, so I'll drop that whole branch.

For the double submission, the `SUBMIT` flag, which probably guards `btn_submit` and the attend counter, is never set in either place where the button text becomes "Submitted". One place is when the loaded event already has `IsSubmited` true, the other is after a successful submit response. I'll set `SUBMIT = true` at both.

The RSVP test should confirm the dialog and then try to add an attendee and resubmit. It should expect the toast "Already Submitted" and the count still at "3". It should then wait long enough for any sign-out reply to arrive and check `get_user_login()` is still 1. On reopening the event it should tap add-attendee and see the count unchanged. Other screens are being fixed alongside, but they need no change here.